Some library task tests pass only because they read internal state: payload fields of RTSP responses, a counter on the executor, and a static field the profile-installer step fills in. Those values exist mainly so tests can inspect them, and they block cleanup of the production classes. The tests should check what a caller can observe instead. RTSP replies should reach the listener with the right kind of result. Nested work on the executor should run in order. The profile step should write its marker to app storage only after its delay.

Today `rtspResponsesReachTheListenerOrTheSession` casts `listener.response` to `Holder` and reads `second`. It expects a `String[]` of the SDP body lines and an `I3.g0_2` with size 1 for the RTP-Info reply. The dispatcher test runs a `TaskDispatcher` in mode 28 with a flag-setting `Runnable` and asserts `executor.scheduled == 1`. The profile-installer check reads `F1.f_2.written`: null after 4999 ms on the main looper, `App.instance` after 1001 ms more. Each assertion depends on a field whose only real reader is the test. I probably want to drop or reshape those fields, as the surrounding cleanup does elsewhere with unused fields and renamed helpers.

For RTSP I keep the routing check and weaken it to `instanceof Holder` at both points. The payload layout stays internal; the test still covers which kind of result each reply produces. For the executor I check ordering. A task that submits a second task from inside itself should see its own work finish first, so `order` reads "12". The assertion comes right after `execute` with no looper idle, so this assumes `g.n_2` runs work inline rather than posting it. I need to confirm that, or the test has to idle first. This drops coverage of the mode-28 dispatcher path; whether another test covers it still needs a look.

For the profile step, the observable effect I pin down is a marker file in `App.instance.getFilesDir()`. It must not exist after 4999 ms and must exist after 1001 ms more. That assumes the installer really writes that file, and that the files dir starts empty for each test. I also need to check that `assertFalse` and `java.io.File` are imported.